The text dialog still calls helper methods by their old names, which no longer match the shared device, image, sprite and font helpers. It reads screen size, maps keys, loads strings, registers soft keys, loads sprite images, reads sprite offsets and measures strings under those names. Other parts of the game are moving to the current names for these helpers, so this dialog needs to follow or it will drift out of step. Its own cleanup entry point should also carry the name other components use for releasing resources. The dialog's behaviour must not change.

TextDialog sits on a small set of shared helpers. In setup it resets Device and registers a soft key for code 15. It works out contentHeight as the screen height minus the soft-key height minus 3, and contentWidth as the screen width minus twice originX. It wraps the string loaded from Device with id 110. paint fills the screen, draws buttons[0] at an offset taken from the sprite, and centres each line using the font's string width. The key handler turns action 0 on mapped key 53 into pendingKey 15. initButtons builds its sprite from ImageLoader, and dispose releases every sprite collected in widgets. All of these go through the old method names: getScreenWidth and getScreenHeight, mapKey, loadString, setRepeat, ImageLoader.load, getYOffset and stringWidth.

The helpers are being renamed across the project, and the code that changes alongside this already uses the new names. Device.getWidth, getHeight, getText and addSoftKey replace the old names there, and SceneController makes the same screen-size and string swaps. So this file is one of the remaining callers. I am renaming call sites only. The semantics stay as they are: the same ids (110, 131168), the same key codes (15, 53), the same margins and the same arithmetic. The wrapper approach the code might suggest, keeping old-named methods that forward to the new ones, would only leave two names for one thing. The goal is one name per helper.

The call mapping is direct. Screen size becomes getWidth and getHeight. mapKey becomes getGameAction, since it produces the game action that gets compared with 53. loadString becomes getText, and setRepeat becomes addSoftKey. ImageLoader.load becomes getSprites, Sprite.getYOffset becomes getOffsetY, and the font's stringWidth becomes getStringWidth. The public dispose becomes releaseResources, and the comment in initButtons that names it needs the same update so it does not point at a method that no longer exists. getSoftKeyHeight, Menu.wrapText and Menu.fillGradient keep their names.

Renaming dispose changes a public entry point, so whatever calls TextDialog.dispose needs a look. The same goes for any other user of the renamed helpers, in case one is missed. The compiler will catch any leftover caller. I also need to confirm that the renamed Device, ImageLoader, Sprite and font methods exist with the same signatures and return types, especially getSprites and getGameAction. If the names line up but the behaviour differs, the build could pass while the behaviour quietly changes.

A test should fix the observable behaviour. The content area keeps a 3 px top margin, and its bottom sits just above the soft-key band. contentWidth stays the screen width minus twice originX. Action 0 on mapped key 53 still sets pendingKey to 15. Lines are still centred and revealed up to progress. releaseResources releases every sprite in widgets. A build check that nothing still calls the old names is the main guard for the rename.